The app reaches its server through several differently named HTTP client classes spread across packages, and some callers serialise request bodies with a Gson instance from an HTTP config class. The wanted outcome is one shared HTTP client entry point that every screen and manager uses, so that network behaviour stays consistent and is maintained in one place.

Today FollowButton imports HttpClient from the network package and builds its follow-state request body with HttpConfig.gson.toJsonTree on a one-element long array holding the user id. Other callers import HttpClient from net, app.http or transport, or post through BrowserPrefs. They all reach the same kind of server, so the scattered entry points are probably duplicates. I am pointing every caller except the offer wall at http.HttpClient. For JSON serialisation here I use the Gson instance exposed by GsonResponseParser, which most of the other callers already import as their response parser. That removes the dependency on HttpConfig.

The body has to stay the same. toJsonTree on the array must still produce the one-element array shape under "user_id_list", so a test should check that user 42 still sends [42]. I still need to check that GsonResponseParser.gson is configured like HttpConfig.gson, for example in naming policy and null handling. I also need to check that http.HttpClient offers the same post signature and cancellation handle that the detach path relies on. The offer wall client lives in its own package and gets its own rename.